When the Wi-Fi AC setup screen is recreated after a rotation or after the system kills the process, it ends up with duplicate, overlapping step pages and jumps back to the first step. The screen should restore the same pages and return the user to the step they were on, so setup progress is not lost or garbled.

Right now initViews always builds three fresh fragments, WifiAcInitFragment, WifiAcWorkDaysFragment and WifiAcCheckDeviceFragment. It adds each one hidden to R.id.fragment with no tag and then calls changePage(0). On recreation the FragmentManager has already restored the old instances into the container. So we get a second set stacked on top, and the list holds the new ones, not the restored ones. The restored fragments are probably left in whatever visibility they had, and their state is orphaned. I'll give each page a stable tag such as "page" + index, look it up by tag first, and create a new one only when none exists. I add only fragments that are not isAdded().

For the step itself, I save currentPage in onSaveInstanceState and read it back, falling back to 0. That relies on changePage also hiding stale restored fragments, which still needs a check. A test should recreate the activity on page 1 or 2. It should then assert that three fragments exist in the container and that the same page is visible.